Several places in the codebase compare model object types against bare integers such as 1212, 96, 191 and 669. That makes the checks hard to read and easy to get wrong. Each check should name the object type it means, and its behaviour should stay exactly the same.

In VelocloudRouteSelectionPredicate, the check on whether the destination VRF is virtual compares toVrf.getObjectType() against the literal 1212. Nothing in that line says 1212 means a Velocloud logical router. Other classes carry comments like "object type 1212 identifies segment VRFs" just to explain the same number. The ObjectType protobuf enum already has a VELOCLOUD_LOGICAL_ROUTER_VALUE int constant, so I import com.pelvanix.model.protobufs.ObjectType and compare against that. I'm not adding a new helper such as an isVirtualVrf method, because several other call sites test different type sets. A plain constant swap keeps each condition's shape unchanged.

The null check on toVrf and the != comparison stay as they are, so the predicate keeps its behaviour as long as the enum value really equals 1212. A test should assert VELOCLOUD_LOGICAL_ROUTER_VALUE == 1212. It should also check that a 1212-typed destination VRF still skips the gateway lookup path.